The int-valued graph input interface is named ImageCache, yet it stands for sizes, indices and conditions, not images. That makes signatures like selectImage8's condition parameter misleading. Rename it to something that says "an int input" and update every place that refers to it.

Today the marker interface in garteto.rxvalue is called ImageCache. Its own doc says it is an int-valued graph value, and IntValue implements it. selectImage8 takes its condition as an ImageCache and even carries a comment explaining that oddity. RXGraphOps.elementAt and slice use it for an index and for coordinates, and SessionImageEngine types imageProvider with it. The name suggests a cached image, so readers misjudge what they may pass. I'm renaming the interface to IntInput and moving its file to match. I'm not replacing the parameters with IntValue: other implementers may exist, so keeping the interface keeps them valid.

In selectImage8 only the import, the parameter type and the comment change. The node name, op id, port names and input order stay as they are. Every caller and implementer has to move to the new name. Anything found by reflection or from Java probably needs a look too. A test should check that an IntValue still passes as the condition and that the If node still gets the "cond", "true", "false" inputs in that order.